When a Layout changes, the tables and pages registered with it through addTable and addListener are not refreshed. Tables keep their old column arrangement and pages keep stale panels. Registering a table or page should make it follow the layout's changes, and removing it should stop that.

Layout extends Observable and already calls notifyObservers(this) after changes. But addTable and addListener only put the table or page into m_tables or m_pages, and nothing registers them as observers. So a notification reaches whoever happens to be observing and misses the registered views, unless some other code walks those lists. I will make addTable and addListener also call addObserver, and make removeTable and removeListener call deleteObserver. That way registration and notification cannot drift apart. Looping over the lists inside each notifying method would be the other route, but every future change point would need to remember to do it. addObserver ignores duplicates, so repeated registration stays harmless.

This requires LayoutTable and BasePage to implement Observer, probably with an update that repaints and lays out the table's columns, or rebuilds the page's panels. That part still needs to be written or checked. Callers that currently add themselves as observers directly would now be notified only once, because Observable ignores duplicates, but any manual refresh calls they make would become redundant and should be looked at. A test should register a table, change the layout with setChanged and notify, and assert the table updated. It should then remove the table, change the layout again, and assert no further update.